The settings tests wait for the app's background work with their own private polling loop: it sleeps between checks, idles the main looper and allows up to 1000 tries. The main activity tests use a different waiting routine with a different budget. Two routines that do the same job can drift apart and give inconsistent timing across the suite. I want the settings tests to wait exactly the way the other app tests do. I also want the feedback check to stop depending on a particular view inside the feedback screen, and only confirm that the screen opens.

The settings test class has a private `waitUntil(BooleanSupplier)`. It loops up to 1000 times, stopping early once the condition holds. On each pass it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. `MainActivityTest` already has a `waitFor(BooleanSupplier)` with its own comment: it lets posted work run until the condition holds, while the app's worker threads finish. That helper loops up to 200 times and idles the main looper before each check. So there are two helpers for the same purpose, each with its own bound. If one is tuned and the other is not, a timing problem can show up in one class and stay hidden in another.

My plan is to make `MainActivityTest.waitFor` public and have the settings tests import it statically. The other test classes in the package already use it this way. Then I delete the private `waitUntil` and its `BooleanSupplier` import. I could instead move both into a new shared utility class, but `waitFor` already lives in `MainActivityTest`, and the download and player tests already import it from there. Reusing that existing home keeps the change small.

Each call site keeps the same condition and only changes which helper it calls. That covers the signup and login dialogs closing, the error texts ("用户名或密码错误" and the password-mismatch string), the account dialog closing after the Sina login, the QQ bind and unbind round trip, and `openLoginDialog` waiting for a new dialog to be showing. One difference needs care. The old helper slept between polls and the new one has a smaller iteration count, so any condition that depends on a worker thread answering within the budget still needs checking. The QQ bind and unbind is the most likely to be affected, because it goes to the stub server. I also need to confirm that `waitFor` still fails the test when the condition never holds. The old helper ended with an explicit assertion, and the `waitFor` body beyond its loop header still needs a look.

On signatures: `waitFor` does not declare `InterruptedException`. The remaining `throws` clauses, such as the one on `openLoginDialog`, do no harm, though they may now be unnecessary. After the helper is gone, the `Looper` import may be unused, and I should check that too. `shadowOf` is probably still used elsewhere in the class.

In the share-and-suggest test, clicking "suggest" currently starts `FeedbackActivity` and then asserts that it contains a view with id `R.id.qq`. That view belongs to the feedback library's layout, not to the settings screen. The thing the setting is responsible for is starting the feedback activity. `start(setting, FeedbackActivity.class)` probably already checks that the started activity is the expected one. So I drop the stored result and the `assertNotNull`, along with that import.

What the tests should still pin down is unchanged. Wrong credentials show the proper error text. Correct ones close the dialog and mark the label as logged in. Binding QQ sets the summary to a "QQ用户" name, and unbinding sets it back to not bound. Suggest opens the feedback activity. All of these now use the same wait as the rest of the suite.